Taking a result from the arkane crafting table can charge the wrong essence cost. A grid that matches both a shaped and a shapeless arkane recipe pays both costs. A grid whose result comes from a vanilla recipe can still be charged an arkane cost. Players should pay only for the recipe that actually produced the item they take.

Right now the container looks up a shaped and a shapeless arkane recipe for the grid separately. It charges removeEssenceFromChunk for each one that is present. The instanceof checks are always true for the types being tested, so they filter nothing. If both types match, the chunk is drained twice, and an arkane match is charged even when the result slot came from something else. The fix is to compare each found recipe by identity with the recipe the result container reports through m_7928_(), and to charge only when they are the same object. That ties the cost to what was actually crafted, so I don't have to re-derive the priority order here.

The result slot's take logic needs a matching change. It currently re-matches each recipe type against the grid after earlier types have consumed from it, so it should stop at the first type that matches. It also switches to the level's recipe manager. A test should craft a grid that matches both arkane types and check that exactly one cost is removed. It should also check that a vanilla result costs no essence. It is probably worth confirming that the result container's recipe is set when the result is computed, because otherwise nothing would be charged.